The device-facing form widgets have no test coverage beyond Bluetooth and scanning. Two behaviours that users depend on are unpinned. The first is GPS capture: it asks for permission, prompts the user to turn location on, fills the field with the fix, does nothing when permission is refused, and captures on submit. The second is picking a phone number from contacts: it asks for permission, lets the user choose when a contact has several numbers, normalises the number, and warns when the contact has no phone. I want screen-level tests that play these device interactions end to end, so regressions in either flow are caught.

The device test class covers Bluetooth discovery today. It drives a form, starts the scan screen, plays discovered devices and waits for a result or for the no-results fragment. It does not touch the location capture widget or the contact-picking edit text, yet both of these depend on system services and permission screens. I want them exercised the same way, at the level of the form, using the helpers already in FormTest: openForm, widget, answer and idle.

The shared piece is the permission screen. The app probably asks for permissions by starting an activity and reading a boolean "result" extra back. So I need a small permit helper that takes the caller's next started intent, feeds back RESULT_OK with that extra, and idles the looper. Both flows need it. For location I need a second helper, locate, that builds a GPS_PROVIDER Location and hands it to the shadow LocationManager through simulateLocation before idling. I have to control provider state directly: with both GPS and network disabled, tapping capture after granting should bring up a dialog. Its positive button should lead to ACTION_LOCATION_SOURCE_SETTINGS. Once GPS is enabled and the settings screen returns RESULT_CANCELED, the widget should still listen. The fix should then appear as "18.52, 73.85" in the form's texts, and the JSON that getValueFromWidget returns should carry the longitude.

The rules test pins down the negative and deferred cases. If permission is refused, a later fix must not populate getLocationTrackWidgetData. Form 108's "confirmed_at" field is a capture-on-submit widget. It must be GONE, and pressing save must request permission. The fix that follows then sets isLocationGotOnFormSubmit and records the latitude. I'm assuming form fixtures 107 and 108 define these fields. That needs a check against the test data, and I may have to add them there.

For contacts, mocking ContactsContract queries piecemeal would be brittle. Instead I register a tiny ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It answers contact lookups by the last path segment: Asha has id 1 and HAS_PHONE_NUMBER "1", Ravi has id 2 and "0". Phone queries return two numbers only when the selection argument is "1". This keeps the fixture honest about what the widget actually queries, namely the contact row first and then phones by contact id. If the widget queries differently, for example with a null args array, the provider will fail loudly. I'd rather find that out than hide it.

To trigger the picker I send an ACTION_UP touch near the right edge of the CustomEditText, where the drawable icon probably sits. Then I grant or deny permission, and on grant I answer the ACTION_PICK intent with the contact URI. The numbers come with a space ("98200 11111"), and I expect the field to hold the digits only, "9820022222". The chooser's order isn't something I want to assert, so I look up which item matches before clicking. Edge cases to pin down: a denial must not start any activity, and choosing Ravi must show the toast "Selected contact doesn't have any phone" and leave the field empty.

Nothing else in this file needs to change. The new imports cover AlertDialog, the location and contacts classes, ShadowAlertDialog, ShadowToast, JSONObject, and the two widget types from the helpers package. The existing Bluetooth tests stay as they are.